The hexagon calculator screen cannot be built or used right now. Its calculate-button handler reads the chosen material from the activity's materials list into a `LoadFactors` variable, but that list is declared as a list of plain objects. It also asks that object for per-unit "factor" fields. Because of this, the weight result cannot be produced for any input unit. The screen should compute weight as volume times the selected material's density, in the density that matches the input unit. It should do this for all five units, so hexagon bar weights are correct again and can be covered by tests.

Today the click listener branches on `calcAct.selectedUnitIndex` across five cases: mm, cm, meter, inch and feet. Each branch computes circumferences, paint areas and a volume from `calcAct.diameter` and the length. It then reads `calcAct.materialSpinner.getSelectedItemPosition()`, pulls that entry out of `calcAct.materials`, and multiplies the unit's volume by a per-unit field on it: `mmFactor`, `cmFactor`, `meterFactor`, `inchFactor` or `ftFactor`. The trouble is that `CalHexagon` declares `materials` as `ArrayList<Object>`. Assigning `get(...)` straight to a `LoadFactors` local does not compile. Even with a cast, the fields being read have to exist on whatever type actually fills that list.

The material entries are density records, so each branch should read the density that matches its volume unit. That means `densityPerMM3` for mm³, `densityPerCC` for cm³, `densityPerM3` for m³, `densityPerIn3` for in³ and `densityPerFt3` for ft³, read from a `MaterialProperties` obtained with an explicit cast. I still need to check where `CalHexagon` populates `materials` and confirm every element really is a `MaterialProperties`. If anything else ends up in there, the cast throws `ClassCastException` on the first tap.

The cleaner-looking alternative is to change the field to `ArrayList<MaterialProperties>` and drop the casts. I'm not doing that here. The activity's field declaration is public and may be shared with other code, and the activity is already being touched for other reasons: its superclass becomes `AppCompatActivity`, the action bar calls become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, and the spinner helper is renamed to `attachAdapterAndCreateList`. A cast in each of the five branches keeps this fix local to the listener. The block comment saying the branches differ only in target fields and the factor should now say "density factor" so it matches the new field names.

The edge cases stay as they are, and the existing comments already record them. The spinner position is used directly as an index, so the spinner and `materials` must stay in the same order, and a position of -1 makes `get()` throw. Output goes through `String.format(Locale.getDefault(), "%.3f", ...)`, so on some locales the decimal separator is a comma. The unchanged output code also means blank inputs should still flow through as zeros and display "0.000".

Getting the column right per unit is the whole point, so the tests must catch a branch reading the wrong density. A Robolectric test on `CalHexagon` should choose a material, type a diameter and length, set each input unit in turn, tap `bTn107`, and check `resWei107` against a distinct expected weight per unit. That way a mm branch using the cm³ density would fail. The same loop can switch `spVol107` to a different unit to confirm the stored volume re-displays without recomputing.

A separate test should cover one full calculation: every result field, plus switching the weight spinner to Lbs and the circumference and paint-area spinners to other units. Another should check that changing the input unit relabels the length field and moves the five result spinners to the same position while the weight spinner stays at 0. Since formatting uses the default locale, the test environment's locale has to produce "." separators for the expected strings to hold.